In the palette gradient view's layout code, the local holding the vertical extent of the two-row grid is named totalColWidth, although it measures a height. The name misleads anyone reading the centering math. Rename it so it says what it measures. Layout must not change.

The layout code builds two values for centering the swatch grid. totalRowWidth is the horizontal span of a row. The other value is defaultRadius * 2 + marginTopBottom, and it is then used as (h - totalColWidth) / 2 to get paddingTop. That value is a vertical distance: one swatch diameter plus the top-bottom margin, the spacing that lets the two rows straddle h / 2. Calling it a "column width" invites confusion with totalRowWidth and suggests a horizontal quantity. I'll rename it totalHeight, matching how paddingTop uses it, and leave the arithmetic exactly as it is.

The variable is local, so nothing outside this method depends on it. I only need to update its one use in paddingTop. The other files get similar naming cleanups (patternThumbs, hueColors), and this fits with them. No behaviour changes. With radius 20, margin 10 and h 200, the existing comments still give rows at 75 and 125, and any layout test should keep passing unchanged.